When a file selected for deployment (for example via -deploy .properties) cannot be copied into the output directory, the compiler prints "Error: cannot copy" but still finishes the run as successful and counts the file as deployed. Build scripts and callers then treat a broken output tree as fine. A failed copy should make the whole run fail, and it should not be counted as deployed.

Right now copyFile returns nothing. It reads the source, creates the target, writes it, and optionally sets the modification date. Any exception is caught and logged as errorCannotCopy, and the error goes no further. At the call site deployCnt is incremented without condition, and nothing records that an error happened, so the exit status stays clean. I want copyFile to return a boolean, true on success and false in the catch. The caller can then count only real copies and set parser.errorFound on failure, which is the flag the run already uses to signal errors. I prefer that to letting the exception escape, because the current message and the loop over the other deploy files stay as they are. I also put targetFile.close() in a finally block so a failed write does not leave the handle open.

The test sets up a case where the copy must fail: a directory already sits at the target path demo/messages.properties. With -rebuild and -deploy .properties, the run should return 1 and the output should contain "Error: cannot copy".